On the world map, picking a city and returning to the map should show a short tip over the selected city: its talent, tax rate, fiefs against the cap, and the lord with his level. Today that tip never appears, and the per-city values it would read are never filled. The tip should appear once the selection has settled, show the city record's real values, and hide again after a while.

drawCities shows the selected city's tip only while the time since the selection changed (cacheTime3) is between cacheTime1 and cacheTime2. Nothing seems to set those two, so the window probably stays empty and the tip never draws. I'll set them in a static initializer. The tip starts at 300 ms, which I take to match how long the arrow keys wait before moving the selection on. It ends DrawHelper.TIP_MILLIS later, so it stays up as long as any other tip. That reuses an existing duration instead of adding a new constant. The tip also reads cityRateSigns, cityRates, cityTaxRates and cityOwnerLevels. Those arrays are never assigned, although the city record's bytes already go into byteArrayU, V, W and Y, in what I take to be the same order. So I'll point the named arrays at those four buffers. I won't add separate arrays, because copying the data would let the two sets drift apart.

The edge case is growth. When the city list is reallocated, the byte arrays are replaced with new ones, so the names must be pointed at them again there too, or they keep the old, shorter arrays.

A test should drive the real flow. Set a server tax value, select a neighbouring city, then the home city, and return to the map. Then check that tip pixels appear, that cityTaxRates, cityPower, cityLabels and cityOwnerLevels hold the server's values, and that the tip disappears afterwards.